When a zip archive fails partway through extraction, for example on a read or write error, the archive handle and the open entry streams are left open. They leak file descriptors and can keep files locked. Extraction should release every file it opened, whether it succeeds or fails.

Right now `ZipUncompressUtil` opens a `ZipFile` inside a plain try block. For each file entry it opens an entry `InputStream` and a `FileOutputStream` and copies through a 1024-byte buffer. It closes both streams only after the loop, and closes `zipFiles` only at the end of the try block. If any read, write or `createNewFile` throws, those close calls are skipped and the handles stay open until garbage collection. I'll make `zipFiles` a try-with-resources resource so it closes on every exit path. I'll also wrap the copy loop in try/finally that closes `out` and `in`.

The explicit `zipFiles.close()` at the end can stay. A second close on `ZipFile` is probably harmless, but it's worth a look. One edge case remains: if `out.close()` throws in the finally, `in.close()` is skipped. The copy loop in `CopyUtils` is getting the same treatment. A test should make an entry fail mid-copy and check that the archive and the streams are closed.